When the slot search screen is closed while its data is still loading, the background polling keeps running. Its messages can still reach the destroyed screen, for example to dismiss the loading dialog. Once the screen is gone, a load still in progress should leave it alone.

Today the ProgressThread in SlotSearch sleeps, then checks only whether app.getProperty().isLoadingSlotSearch() has turned false. When it has, the thread sets mState to STATE_DONE, sets total to the finished value and sends a message. The handler reacts to that message by dismissing the dialog. Nothing ties this to the activity's lifetime. If the user leaves the screen mid-load, the thread still polls, and it still posts a message to a handler whose activity is destroyed.

My fix is to override onDestroy. There I set the thread's state to STATE_DONE, if a thread exists, and call handler.removeCallbacksAndMessages(null) to drop anything already queued. Setting the state alone is not enough, because the loop body checks loading status rather than mState. So I also require mState == STATE_RUNNING in that check. That way a thread stopped between its sleep and its check stays silent. Interrupting the thread instead would only hit the catch that logs "Thread Interrupted" and carry on, so a state flag plus clearing the queue is simpler. The same pattern belongs in the other screens that poll this way.

A test should destroy the activity while loading is still true, then let loading finish. It should confirm that no message is handled and that nothing touches the dialog afterwards.